In FragmentStandardSpeedQuantityCompressorPartsOrientation, the adapter behind the compressor parts spinner is called machineTypeAdapter. It never holds machine types. It holds the horizontal or vertical compressor parts list. That name is misleading when reading the code, and it is easily confused with the real machine type spinners in sibling fragments. The local should be named for what it holds, both in the initial setup and in the orientation change listener. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the standard fragments and custom views.

Right now the fragment checks the horizontal radio button, sets orientation to HORIZONTAL, and builds an ArrayAdapter from R.array.compressorPartsHorizontal with the view_spinner_simple_dropdown layout. It hands that adapter to spinner_compressorParts. The radio group listener then builds a fresh adapter from either compressorPartsHorizontal or compressorPartsVertical and sets the matching orientation. In both places the local is named machineTypeAdapter. The name was probably copied from a fragment that really does fill a machine type spinner. Here it points a reader toward the wrong spinner and the wrong data.

The fix is a plain rename to compressorPartsAdapter, which matches spinner_compressorParts and the array resource names. There are two separate declarations, one in the setup code and one inside onCheckedChanged. Each is its own local, so both need renaming, together with every setAdapter call that uses them. I could remove the local and pass the createFromResource result straight into setAdapter, but the variable keeps each case readable. It also matches how the rest of the codebase writes this. Nothing outside these methods refers to the name, so nothing else needs to change in this file. The other files in the same cleanup get similar renames: f becomes fragment, and smallPower becomes powerText.

There are no edge cases beyond making sure no leftover reference breaks compilation. The resources, the layout, the orientation values and the comment about compressorPart going back to 0 all stay the same. A test only needs to confirm that behaviour is unchanged. Switching between the horizontal and vertical radio buttons should load the matching parts array and set the matching orientation, starting from horizontal.